When a save in the video editor succeeds, the screen does not respond properly. The saving overlay's progress part should disappear, and a success animation should play. When that animation ends, the saved result should open. The editor's two action buttons also need to show their state: full opacity when enabled, dimmed to half when not. Today the editor's view binding gives no access to these views, so none of this can be wired up. The result should be a clear success moment and honest button states, so users know the save finished and what they can tap.

The editor's binding class already exposes a long list of views, including savingLayout, savingAnimation, saveSuccessLayout, editControls and previewImage. It has no reference to the progress block inside the saving overlay, the success animation, or the two action buttons. The editor code therefore has nothing to hide, play or dim. The binding's constructor takes every view positionally, and bind resolves each id in turn. A comment in bind warns that swapping two arguments of the same type compiles but binds the wrong views. With another LottieAnimationView now in play, that risk is real.

My plan is to add four public final fields and append their parameters at the end of the constructor. Appending leaves every existing position untouched, so no current argument shifts. In bind, I follow the existing lookup pattern for each view: set id, call ViewBindings.findChildViewById, and break to missingId when the view is null. The error path then reports the right resource name. The progress layout and the two buttons only need visibility and alpha changes, so plain View is enough for them. The success animation is cast to LottieAnimationView because the editor has to play it and listen for its end.

I could look these views up with findViewById inside the editor itself, or make them nullable so layouts without them still bind. The binding is the pattern this class and its siblings already use, though, and the editor depends on these views. A missing view should fail loudly at bind time rather than silently skip the success flow.

Some edge cases need checking. Every layout variant inflated for this binding must define all four ids, or bind stops at the first missing one. If successAnimation's id is placed on something that is not a LottieAnimationView, the cast throws. The progress layout probably sits inside savingLayout, and findChildViewById searches from rootView, so nesting should be fine. Beyond this class, I still need to update the layout XML, the editor that hides the progress, starts the animation and opens the result on its end, and the code that sets button alpha. Any other caller of this constructor also needs a look, since it must pass the four new arguments in order.

A test should inflate the real layout, call bind, and check that each new field is the view carrying its own id. In particular, successAnimation must not be the same object as savingAnimation. A second test should remove one of the new ids and confirm that bind fails with a message naming that id.